Installing the offline voice package has several rough edges. After the audio archive downloads, extraction runs while the UI waits, so the progress screen can freeze on large packages. If the server sends no file size, the download never counts as finished and extraction never starts. Closing the download dialog in the choice flow sometimes misbehaves. Archive entries whose paths lead outside the audio directory are written wherever they point. The wanted result: extraction that keeps the UI responsive, downloads that finish even with no known size, reliable dialog closing, and extraction that stays inside the audio folder.

Today, when the download handler switches to the unzip state, it renames the temporary audio file to its final name. It then calls upZipFile directly inside a try block that catches ZipException and IOException. That handler probably runs on the main thread, so the whole extraction blocks the UI while tv_progress shows the unzip text. I want to keep the rename where it is, because it is quick and later steps depend on it. The upZipFile call moves into a new Thread, with the try/catch inside its run method. The path variable becomes final so the anonymous Runnable can capture it. I keep the enclosing braces so the scope stays the same. upZipFile ends with sendMsg(4) and will now run off the main thread, so I need to confirm that sendMsg posts through a Handler and never touches views directly.

The completion check in the download loop only fires when DownedFileLength equals intFileTotalSize. When the server reports no content length, intFileTotalSize is negative, so that check never matches and sendMsg(2) is never sent. I'll also accept the case where intFileTotalSize is below zero and IS_CANCLE is false. That way a cancelled transfer of unknown length still does not look complete.

In chooseDownEvent, the two direct calls to DownDialog.dismiss() become calls to closeDownDialog(). I still need to check that this helper handles a null dialog or one that is no longer showing, or the change gains nothing. There may be other direct dismiss calls in the file that should go through the same helper.

For extraction, upZipFile builds each output path from outPathString and entry.getName() without checking where it ends up. I'll add a small helper, isInsideDir. It compares the canonical path of the target against the canonical base directory plus File.separator, and the loop skips any entry that fails. The separator matters: without it, a sibling folder whose name starts with the base name would pass the check. getCanonicalPath can throw IOException, which upZipFile already declares. One edge case is an entry that resolves to the base directory itself; it gets skipped, which does no harm. Tests should cover four things: an archive with an entry containing "../" extracts everything else and writes nothing outside the base; a download with no content length reaches the unzip state; a cancelled download of unknown length does not; and extraction finishes and sends its final message without blocking the main thread.